The reservation item binding does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java does not allow that. The binding needs to build again and keep wiring the check box and the three text views into the base class.

Today the public ReservationItemBinding(View) constructor first stores the result of mapBindings (five slots, no includes, VIEWS_WITH_IDS) in a local array. It then calls super with casts of slots 4, 1, 2 and 3. Java requires super or this to be the first statement, so the constructor is rejected. Inlining the mapBindings call into each super argument would compile, but it would walk the view tree four times and could hand back different arrays. A static helper would still need somewhere to hold the array. So I have the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor makes super the first statement and keeps the rest of the body unchanged.

The same pattern applies to the sibling bindings changed alongside this one. Others in the project probably need a look too. A test should inflate the layout, construct the binding, and check three things: the check box and text views map to slots 4, 1, 2 and 3, the tags are cleared, and the mapping runs once.